The modifier type shows up as `Modifier2` throughout the UI code: in `ContentLambda5`'s field and constructor, in the local variables that build its surface and materialized modifiers, and in the same places in many other classes. The numeric suffix makes no sense. It hides that this is the one modifier type that everything chains and materializes, and it makes the code harder to read and search. The type should be referred to everywhere by the plain name `Modifier`, with no change in behaviour.

Today `ContentLambda5` stores its `modifier` as a `Modifier2`, takes one in its constructor, and holds `Modifier2` locals: the `surface` chain built from `SurfaceUtil.surfaceModifier`, `Semantics.semantics` and `PointerInputUtil.pointerInput`, and the result of `ModifierMaterializer.materialize`. The code only ever passes these values along into other modifier builders and the node setter. The suffix carries no meaning. Other classes use the same type the same way, including `DbUtil.applyShadow`, `ComposeLambda` and `ComposableLambda`, so this is a rename of the type as it is referenced, not a local fix.

I'm going with a straight rename to `Modifier` at every reference and not adding an alias or a second type. Keeping both names would leave two spellings for one concept, which is the confusion I want to remove. The rename has to be applied consistently. Field types, constructor parameters, method signatures like `applyShadow`, locals, and casts such as `(Modifier2) arg1` in `ComposableLambda` all need updating. The declaration of the type and any imports that name it probably need the same change. Before settling on `Modifier`, I should check that no other type already uses that name in the package, since a collision would quietly bind references to the wrong class.

Nothing about how modifiers are built or applied changes. The surface, semantics and pointer-input chain stays in the same order with the same arguments. Once the whole project compiles without any remaining `Modifier2` reference, the main check is done. A test only needs to confirm that composing a `ContentLambda5` still produces the same materialized modifier on the node.